Across the app's activities and adapters, `findViewById` results are still cast explicitly, as in `(ImageView) view.findViewById(...)`, even though the method is generic and infers the target type. These casts are noise and trigger "redundant cast" lint warnings. Remove them everywhere without changing behavior.

In `CatMore`, the `ViewHolder` constructor casts each lookup: `(ImageView)` for `songImageList`, `tt` and `tt1`, and `(TextView)` for `songNameList`. `AdaptiveBannerViewHolder` casts `adView` to `FrameLayout`. Since `findViewById` is declared as `<T extends View> T` on the API level this project targets, the compiler infers the type from the assignment target, so these casts add nothing. `ExoAudioPlayer`'s holder already mixes cast and uncast lookups. I'm dropping the casts rather than adding `@SuppressWarnings`, because removing them is the idiomatic form and keeps the code consistent.

The runtime behavior stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, because the inferred generic inserts an implicit cast. The same cleanup applies to the other activities, such as `youtubevideo_player`, `MyNotification`, `PrayerSummery` and the rest. Nothing new needs testing. A clean build, plus a quick check that these list and banner screens still inflate, is enough.